GetMerchantByStringUseCase extends the raw FlowUseCase, and its buildFlow accepts any Object. A caller can pass a non-String and only gets a ClassCastException at runtime. The use case should declare that it takes a String and yields a Boolean result, so the compiler catches misuse.

Today the class extends FlowUseCase without type arguments and overrides buildFlow(Object obj). It casts obj to String and hands it to CheckInstoreSupportedRegionCoroutine, whose flow emits Result<Boolean>. The doc comment already warns that a non-String throws ClassCastException. The input and output types are fixed by the body but invisible in the signature. I am parameterizing the base class as FlowUseCase<String, Boolean> and narrowing buildFlow's parameter to String. This is the same move I am making on GetUserSessionStateUseCase with <Unit, String>. I am not changing the cast inside the body.

The String (String) obj cast stays and is now redundant, but harmless. A null input still reaches the coroutine, which maps it to an empty string before the lookup. Call sites that pass untyped values probably need a look so they still compile. A test should pin down two things: a String store id yields the flow from CheckInstoreSupportedRegionCoroutine, and a null store id is treated as an empty string.